In the stores error observer of StoreLocatorFragment, a local variable is declared as `val it`. That shadows Kotlin's implicit lambda parameter name, makes the code confusing, and can trip lint. Rename the local to something descriptive so the observer is clearer to read. Behaviour stays exactly the same.

The observer on `viewModel.storesErrorEvent` already names its lambda parameter `error`. It then unwraps it with `val it = error ?: return@observe`. After that it reads `it.errorCode`, `it.title` and `it.message` to decide between showing an alert dialog and setting `viewModel.zipCodeError` / `showZipCodeError`. Declaring a local called `it` hides what the value is, and it clashes with the implicit-parameter convention. I'm renaming it to `storesError` and updating every reference in the branch. The null early-return, the `endProgressDialog()` call and the `ERROR_EMPTY_ZIP_CODE` comparison all stay as they are.

I considered shadowing `error` itself with a smart cast. A distinct name is clearer, and it matches the same cleanup being made elsewhere, such as `index` in the vaccine scheduler. Nothing outside this block refers to the local. No new test is needed beyond the existing behaviour: a null error does nothing, the empty-zip code sets the zip error, and any other code shows the dialog.